Across the app, click handlers and broadcast code name their Intent locals `intent1`, `intent2` and `intent3`. The names say nothing about where each intent goes, which makes these branches hard to read and review. Each intent should be named for its purpose, with no change in behaviour.

In the payment setup screen's click handler, the `paypal_setup` case builds `intent1` for `PaypalSetupActivity`, passes `paypalAccount` as "account" and starts it with request code 868. The `default_payment_rl` case builds `intent3` for `PaymentTermsActivity`, passes `paymentTerms` as "terms" and uses request code 869. The numbers look like leftovers from copy-paste, since there is no `intent2` in this switch. I'll rename them `paypalIntent` and `termsIntent`. The same cleanup applies to the other screens and listeners, for example `commentIntent`, `signatureIntent`, `detailIntent` and `companyChange`.

I'm choosing descriptive per-case names over other options. Wrapping each case in braces and reusing `intent` would also avoid clashes, because the `bank` case already declares `intent` in the same switch scope. But a plain `intent` still wouldn't say where it leads. Every extra key and request code stays exactly as it is, so onActivityResult handling is untouched. Since this is purely a rename, compiling is the real check. A test could assert that each click starts the expected activity class with the same extras and request code.